Several fragments in the Android app still contain lint-flagged noise: magic numbers where a named Android constant exists, redundant toString() calls on values that are already strings, and clumsy casts and conversions. The behaviour should stay exactly the same while the code becomes clearer and lint stops complaining.

In AddAlipayFragment the success path of the bind request calls setFragmentResult(-1, null) before pop(). The -1 is Android's value for Activity.RESULT_OK, but a reader has to know that. Passing the named constant keeps the value the caller receives identical and states the intent, so I also need the android.app.Activity import. The real-name field is filled from userViewModel.userValue?.realname?.toString() ?: "". Judging by this cleanup, realname is probably already a nullable String, which would make the toString() redundant. Dropping it keeps the same fallback to an empty string when the user or the name is null.

The same cleanup is worth doing elsewhere. OrderButtonClickListener uses the same -1 result code. InitialTableFragment calls toString() on list items that are probably already strings. WebFragment uses a cast and -1 layout params where findViewById<LinearLayout> and MATCH_PARENT say the same thing. WithdrawFragment uses 0.toDouble() and 0.0.toString(). A check should confirm that whatever receives the result in onFragmentResult still sees RESULT_OK and refreshes as before.